The home screen's response handling has two near-identical failure branches: one for server codes -5/-6, which hand off to the host's login, and one for every other failure code. Both do the same UI work on the main thread. This duplication should be collapsed so the failure UI is defined once. No user-visible behaviour should change.

Today the handler has an `else if (code == -5 || code == -6)` branch. It posts a runnable that probably does the same work as the plain `else` branch: dismiss `loadingDialog`, hide `home_List`, and show `home_place` and `home_place_btn`. Then, when `isinit == 0`, it sets `isinit = 1` and calls the host's `login`. The trailing `else` repeats only the UI part. I need to confirm that the -5/-6 runnable's UI lines really match the `else` body before merging. Other screens are taking a similar clean-up, routing their repeated placeholder code through a single helper.

Here the simplest fix is to drop the condition on the -5/-6 branch so it becomes the only `else`. The code test then moves inside the runnable, as `(code == -5 || code == -6) && isinit == 0`. Adding the code check to the condition matters. Other failure codes must never set `isinit` or invoke `login`, and a later -5/-6 must still be able to trigger the one login. A test should check three things. A non -5/-6 code shows the placeholder and never calls `login`. The first -5 or -6 calls `login` once. A repeat does not call it again.